The Bill model's field annotations point at a type, v2.b_2, whose meaning is unclear. The JSON layer, probably Gson, reads its own annotation when it maps keys. If it does not honour this one, keys that differ from the Java field name are likely lost. Examples are "id" for externalId, "type" for billType, and the "lastEditDateUTC"/"lastEditDate" pair. Bills then read with missing values and are written under the wrong keys. Every field should map to the same JSON keys its annotation names today, including the alternate key. The neighbouring bill-line models need the same fix so they behave consistently.

Every field in Bill carries an annotation of type v2.b_2, given with a fully qualified name and a string key. One field uses the two-argument form, with value "lastEditDateUTC" and alternate {"lastEditDate"}. That shape matches Gson's SerializedName exactly: a value plus an alternate array. So the intent is clear, but the type it points at is unclear. I can't find anything that would make Gson act on v2.b_2. If Gson ignores it, it falls back to plain field names.

For most fields that fallback happens to match, because the key and the field name are the same, as with referenceId, uniqueId and totalPrice. It does not match everywhere. externalId is meant to read "id", and billType is meant to read "type". The field under the two-key annotation is meant to take "lastEditDateUTC" and also accept "lastEditDate". Those values are probably where bills silently come back null or empty.

The direct fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Bill already spells the old annotation fully qualified and has no import for it, so I keep the fully qualified form. That way I don't touch the import block, and the style matches BillLine2, which uses the same qualified form. StornoBillLine and BillLine import the annotation by its short name, so there I swap the import and the short name together. I could also configure a field naming policy, or write a custom type adapter. That would still leave the stray annotation on every field, and it cannot express the alternate key without extra code. The annotation is the mechanism the code is already trying to use.

A few points need care. The alternate/value form must survive unchanged. Gson should accept either key on read and write only "lastEditDateUTC". The comment says fiscalized is derived in the constructor from obvimexStatus, yet the field also carries a key. Gson probably sets fields reflectively without running that constructor. After this change, fiscalized may therefore come straight from the JSON and not from obvimexStatus, and that needs a look. numberOfGuests is a primitive int, so a missing key gives 0 rather than null. In StornoBillLine, saved is a Boolean that can be null. Nested types such as BillSource, Terminal, Payment, BillLine and BillLine2 are mapped by their own annotations, so fixing Bill alone is not enough.

Beyond the three companion files I know about, other models probably use v2.b_2 as well. I need to search the project for every remaining reference and move all of them. I also need to confirm that Gson is a declared dependency of this module, so the qualified name resolves. Anything that depended on the old annotation, such as build rules for keeping annotated fields, also needs a look.

A test should deserialize a JSON bill with "id", "type" and "lastEditDate". It should assert that externalId, billType and the last-edit field are filled. It should then serialize and check that the output uses "id", "type" and "lastEditDateUTC". A nested case with billLines and stornoBillLines should confirm that the line models map their keys too. That includes the billLineDirection key on BillLine, whose field is named billLineKitchen.